The identity send task does not match the current collector and exception APIs. The session is still reached through an older session-manager accessor, and the error code is read through an older error getter, so the code is inconsistent with the rest of the project and probably no longer builds. Identity sending should work again on the unified session object and the error-data accessor, keeping its existing success and failure behaviour.

Right now IdentitySendTask gets the load id from SasCollector.getCollectorInstance().getSessionManager(). Both failure paths clear the last identity through that same accessor. The MidtierServicesException path also reads the code via ex.getError().getCode(). Elsewhere in the project, session access is converging on getSession(). TaskExecutor, OfflineEventManager, DeviceInfo and TagServerClient all move there, and exception data is reached through getErrorData(). The task has to follow. I'm not adding an adapter or keeping the old names as aliases, because the other callers are moving to the new names directly, and a second path would only split usage again.

The behaviour must stay the same. The load id comes from the current session. Both the MidtierServicesException branch and the generic Exception branch clear the last identity before any callback runs. The midtier branch passes the code and localized message, and the generic branch passes only the message with no code. A test should pin down that an identity send failing with a MidtierServicesException reports the code from getErrorData(), and that the last identity is already cleared when the callback sees it. Other callers of the old accessors probably still need a look.